The scan-order screen is hard to read. The field that holds the IDs of orders picked for loading is named orderModelList, which suggests a list of order models when it actually holds integer IDs. The barcode text from the scanner broadcast sits in a variable called mString. The rest of the app is getting the same naming cleanup. I want this screen's names to say what they hold, so that a reader can follow the scan-and-load flow without having to trace types. Scanning, duplicate detection and the list returned to the load screen must behave exactly as they do now.

ScanOrderActivity keeps an ArrayList of Integer named orderModelList. In onCreate it is set to alreadySelectedOrderList when the load screen passed one in, and to a new list otherwise. When a scanned order is ASSIGNED, the code checks orderModelList.contains on the order's id. If the id is already there, it shows llAlreadyLoaded. If not, it adds the id, shows llSuccess and calls updateLoadedText. returnToPreviousActivity puts the same list into the result intent under "list_of_orders". The broadcast receiver strips newlines and tabs from the "data" extra into mString and passes it to scanOrder when it is non-empty.

The only problem is naming. orderModelList implies OrderModel objects, but it holds IDs of orders the driver has selected. mString says nothing about the value, which is a scanned barcode. I'm renaming them to selectedOrderIds and barcode. I considered changing the element type or wrapping the list in a helper class, but that would change behaviour and touch the result contract with the load screen. A rename keeps every read and write exactly where it is. Other files in this pass get the same treatment: postParame becomes params, asgRequest becomes requestCode, and magic numbers become named constants.

One edge case matters. selectedOrderIds may be the same object as alreadySelectedOrderList, not a copy, so additions mutate the incoming list. That aliasing must stay as it is. The intent extra key "list_of_orders" must also stay unchanged, because the calling activity probably reads it by that string. In the receiver, the null check on barcode comes after calling replace, so it can never be true; I'll leave that logic exactly as it is and only rename the variable. Every use of the field inside the class has to be renamed together. It is private, so nothing outside the class should break, but I'll still search the project to confirm.

Testing should confirm that behaviour is identical. Scanning a new ASSIGNED order adds its id once and shows the success view. Scanning it again shows the already-loaded view and adds nothing. Finishing returns the accumulated IDs, including any preselected ones, under "list_of_orders". A broadcast with an empty "data" after stripping should not call scanOrder.